Our Dagger modules and their provider factories refer to each contract's view as `View2`, while the contract interfaces are meant to expose `View`. ContractsApply, Web, Video, User, Guide, Home and WebContent should all provide and inject the contract's `View` type. Then the modules and factories match the contracts and keep compiling against them.

Right now ProvideContractsApplyViewFactory implements Factory<View2> and imports ContractsApplyContract.View2. Its get(), instance(), create() and proxyProvideView() all return or wrap that type. ContractsApplyModule stores, takes in its constructor and provides a View2. The same pattern holds in the other factories: WebViewFactory, VideoViewFactory, UserViewFactory, GuideModule_ProvideViewFactory, HomeModule_ProvideViewFactory and WebContentViewFactory. The contracts are meant to name the view `View`, so these references need to point there. I could add a `View2` alias to every contract instead, but that would keep two names for one role. Renaming the references directly is cleaner.

The behaviour must stay the same. instance() still goes through Preconditions.checkNotNull with the same message, so a null view still throws NullPointerException. proxyProvideView still skips that check. Only type names change. I also need to update the doc comments that mention View2. The activities, components and other modules that build these modules probably refer to View2 as well, and I should check them before building. A compile of the DI graph, plus a check that injection delivers the activity's own View instance, should be enough to confirm this.